The cloud videos screen misbehaves when Drive calls fail or the screen is reopened. If deleting from Drive fails, the local files are deleted anyway. If removing the cloud copies during a restore fails, the restore still goes ahead. In both cases the shared "sync in progress" flag can stay raised, which blocks later operations. A failed load leaves the loading animation spinning with no message. Reloading can build on leftover download entries. The static reference to the screen outlives it. Failures should stop cleanly, tell the user, and leave no stale state.

Each async task in this activity sends its result to onPostExecute, and the branches there barely look at it. The Drive delete task dismisses its dialog and then always starts CloudDeleteTask. The old comment even says this happens when doInBackground returned "exception". So a failed Drive delete still removes the user's local hidden files, and the two copies no longer match. The restore path has the same shape: whatever the cloud-removal step returns, it starts CloudRestoreTask with fileNames. The load task has a success branch but nothing for failure, so animationView keeps playing and the user is never told anything.

The shared flags make this worse. The delete task's onPreExecute sets CloudUtils.ServiceSyncVideosDelete to true, and only CloudDeleteTask's onComplete clears it. If I stop calling CloudDeleteTask on failure without clearing the flag myself, it stays true for good, and anything that checks it will keep refusing to run. So on any result other than "done" I clear the flag, show a short toast, and return early. I compare with "done".equals(s) so that a null result also counts as failure. The restore path works the same way with ServiceSyncVideosRestore, which is probably set earlier in that flow. Its dialog is still showing at that point, so I also dismiss it on the failure branch. In the delete task the dismiss already happens before the check.

For the load failure I cancel the animation, hide the view, and show "Unable to load cloud videos". The existing success branch stays as it is, including its "Please Wait Until Sync Process Complete" toast.

The list rebuild now calls hiddenVideos.clear() but never resets videosToDownload, so entries probably pile up over repeated loads. I could add another clear(), but that changes a list in place. The adapter or other code may still hold that same instance while the work runs off the main thread. Assigning fresh ArrayList instances to both fields avoids changing anything the UI might be reading. The cost is that any holder of the old list keeps seeing old data until it is given the new one. It still needs a look that the code after the rebuild passes the new lists to the adapter rather than relying on a shared reference.

The static reference is set in onCreate and never cleared, so other screens can reach a destroyed activity. I null it in onDestroy, but only when reference == this. When the activity is recreated, the new instance's onCreate can run before the old one's onDestroy. Clearing it without that check would wipe the live instance. Callers of reference elsewhere probably need to handle null now, and I should check those call sites.

Tests should make the Drive step return something other than "done", including null, for both delete and restore. They then check that the local files and the restore are left untouched, that the matching CloudUtils flag ends up false, and that the dialog is gone. A failed load should leave the animation hidden. Two loads in a row should not duplicate entries in videosToDownload. Finally, destroying an old instance after a new one has set reference should leave reference pointing at the new instance.